The Javadoc on the tests in MainActivityTest starts with job codes such as "J1:", "J16:", "J17:" and "J18:". The other test classes use the same codes. They point to a numbering a reader cannot find, so the comments are harder to read than they should be. Each comment should say only what the test checks, in plain words, and the tests should behave exactly as before.

In MainActivityTest, the comments on startShowsDafTabWithSavedTheme, settingsFollowFeaturesAndApplyTheme, keepScreenOnWhileDafRuns and leavingStopsDafAndCleansUp start with "J1:", "J16:", "J17:" and "J18:". After each prefix comes a sentence that already describes what the test checks: the theme and splash handling at start, Settings following the bought features, the screen staying on while DAF runs, and the cleanup when the app is left. The label adds nothing to that sentence. It only matters to someone who has the job list, and a reader of the test does not. The simplest fix is to drop the prefix and keep each sentence as it is. I could write out the job names instead, but that would repeat the sentence. I could also move the numbers into test names, but that would bring the same problem back.

This is not only about one file. DafServiceTest, the recordings test class, EngineTest and BillingTest carry the same codes, in their class comments and, except for the recordings test class, per test. There the class comments list job numbers rather than sentences, so they need short descriptions written out, such as "the audio device spinner" or "buying and re-querying purchases". The change touches comments only. No test body, assertion or name changes, so nothing new needs testing. The suite should compile and pass exactly as it does now. Afterwards a search for a "J" followed by a number in the tests should find nothing.